The application's startup code installs secondary dex files through a local `multidex.MultiDex` class whose members have unclear one-letter names such as `b`, so nobody can tell what the check or the install call does. The app should rely on the standard AndroidX multidex support so the startup path reads clearly and stays maintainable.

Right now `attachBaseContext` in `MSApplication` checks `MultiDex.b` and, if it is false, looks up the application info and calls `MultiDex.b(this, sourceDir, dataDir)`. Both the field and the method are named `b`, and the class lives in a bare `multidex` package. The comment makes clear the field means the VM already loads secondary dex files itself. The method installs them from the APK's source directory into the data directory. I want to switch to `androidx.multidex.MultiDex` and use its meaningful names, `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. I am keeping the surrounding logic exactly as it is: a missing application info only skips installation, and any other failure is rethrown as a RuntimeException.

One point needs a look. In the library these members are probably not public API, so I need to confirm they are reachable from this class, or else use the library's `install`. The build also needs the AndroidX multidex dependency, and the old `multidex` package probably has to be removed elsewhere. A test should confirm that the app starts on a VM that is not multidex-capable and that classes in secondary dex files load.